When someone starts a group chat (the picker opened with item type 113, which includes friends) and types a name into the search box, matching friends do not show up under a 好友 section. A friend who is also a colleague shows up only as a colleague. Searching should also list matching friends under 好友, with each friend's row showing the friend's own details, such as their mobile number, so people can find and add friends by search.

Today `searchFromSelect` goes straight into its `async` worker and builds the users, share-users, mobiles, cards, groups and depts sections there. I can't count on the `friends` flag producing a friend section that way. The friend list comes from friend management on the main thread, so it doesn't fit inside the background block. Instead, when `friends` is set, I first call `searchAllFriend` with the key. Once it answers, I re-enter `searchFromSelect` with `friends` set to false so the normal path runs unchanged, then append the friend items as the last section with `section(out, friendItems, R.string.contacts_tab_friend, ViewItem.TYPE_MORE_FRIEND)`. Blocking the worker while waiting on the main thread would risk a deadlock, so chaining callbacks is the cleaner route.

Each friend item needs a `userVo` built with `UserVo().setFromFriend(item.friend)`. Without it the row probably can't render friend data such as the mobile. If the friend lookup fails, I still return the other sections rather than failing the whole search. Errors from the inner search go straight to `cb`. The test registers the friend-centre stub, opens the picker with type 113 and searches "李四". It then checks that the 好友 header appears and that the friend's mobile 13800000002 is shown, not just the colleague row with its department.